In the stock list, choosing a stock-up type for one SKU can apply the result to the wrong SKU. This happens when the row is scrolled and recycled before the server replies. The status should always land on the SKU that was submitted, and a recycled row must not be redrawn with stale data.

Right now submitStockUpType reads the holder's `sku` field when it builds the request. When the response comes back, it reads the field again, sets the status id, the text and the display flag, and calls setData(sku). The callback is asynchronous and the holder is a RecyclerView-style view holder. If the user scrolls while the request is in flight, the holder can be rebound to another item. `sku` then points at that other SKU, so it gets the new status and the status of the submitted SKU never changes.

I'll capture the SKU in a final local when the method starts and update that object in the success branch. The status belongs to the data model, not to the view. I'll call setData only while the holder still shows that same instance, checked by reference. That way a recycled row isn't redrawn with the wrong item's data, and the updated model is picked up on the next bind. The error path stays as it is. A test should submit, rebind the holder to another SKU before the response, and check that only the original SKU is updated and the view is not rebound.